The settings screen calls single-letter methods and an unclearly named base class (X(), m(), n(), g(), j0(), r(), g_2, U1, c2) that do not match the AndroidX API. It should use the standard fragment, action bar and preference calls, so it builds against the library and the code is readable.

Right now onCreate sets the layout and builds the settings fragment through the chain X().m().n(R.id.settings, new SettingsFragment()).g(). It gets the action bar with j0() and, if there is one, calls r(true). SettingsFragment extends androidx.preference.g_2 and overrides U1, which calls c2(R.xml.root_preferences, rootKey). The comments and arguments make the intent plain: replace the container with the fragment and commit, turn on the home-as-up arrow, and load the root preferences XML. So I map each call to getSupportFragmentManager().beginTransaction().replace(...).commit(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true), PreferenceFragmentCompat, onCreatePreferences and setPreferencesFromResource.

I keep the behaviour exactly the same rather than reworking it. I keep replace instead of add, so a recreated activity swaps the fragment rather than stacking a second one. I keep the plain commit and the null check on the action bar. With @Override on onCreatePreferences, the compiler checks it against the library's abstract method. The keys in root_preferences probably need to match the ones read through Prefs elsewhere, such as pref_key_language, and that still needs a look. A test should launch the activity and check that the preferences appear, that up navigation is enabled when an action bar exists, and that rotating the screen leaves exactly one fragment.